Every pixel size we compute with AndroidUtil.dip2px has to be cast to int at the call site, as in VersionUpdateDialog and many other views and dialogs. The conversion should hand back a whole pixel count, so callers can use it directly and the casts no longer clutter the code.

Today VersionUpdateDialog casts each dip2px result with (int): the per-line height from 20.9 dip, the 20 dip padding, and the 245 dip maximum height for short messages. The other callers do the same, for margins, stroke widths, window offsets and item sizes. I plan to make dip2px return an int, probably in AndroidUtil. Then each cast is redundant and I drop it. Expressions that scale an already-int value, such as singleLineHeigh times 9.5f, still need their own cast, so those stay as they are. Since the compiler does not flag the call sites, I can sweep through the rest of the project by hand. I will also tidy the needless URLSpan[] cast in EmojiEditText.

The edge I care about is rounding. A bare cast truncates. If the int version rounds instead, results shift by a pixel. The comment here expects 41 px per line at density 2 for 20.9 dip. That arithmetic gives 41.8, which truncates to 41 but rounds to 42. I need to look at how dip2px converts before settling it. A test should pin the 20.9 dip case at density 2, a whole-number case like 20 dip, and that 0.0 dip gives 0 for the toast offset in PermissionManager.